The bullet comment publish dialog does not appear frameless. The STYLE_NO_FRAME style and MyDialogStyle theme seem to be ignored, so the dialog shows the default frame and theme. It should open frameless and themed as intended, every time it is shown.

Right now BulletPublishFragment calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.MyDialogStyle) at the top of onCreateView. The comment there says setting it before the view is returned makes the style apply when the dialog is built, but that is not how DialogFragment orders things. The Dialog is created in onCreateDialog, which runs before onCreateView (through onGetLayoutInflater or getLayoutInflater, depending on the support library version). By the time setStyle runs, the dialog already exists with the default style and theme. The call only changes fields that are no longer read.

The fix is to override onCreate, call super, and then call setStyle there. That is the documented place for it, and it runs before onCreateDialog. onCreateView then only inflates dialog_bullet_comment_publish and wires its listeners, with no other change. I'll also correct the comment so it says the style must be set before the dialog is created. A check should confirm that when the fragment is shown, its dialog has no frame and uses MyDialogStyle, including after the fragment is recreated.